The showErrorDialog method in the utility bill pay step-one fragment uses unclear local names: a strMessage parameter, a snake_case dialog_error builder, and a cryptic mess TextView. They make the method harder to read and don't match the usual Java naming style. Rename them to clear camelCase names. The dialog's title, message, OK button, text size and centering must stay exactly the same.

Today showErrorDialog takes strMessage and creates an AlertDialog.Builder called dialog_error. It sets a custom title from AppUtils.createTitleView, the message, cancelable true and a localized OK button. Then it creates and shows the dialog. After show(), it looks up android.R.id.message into a TextView named mess, sets its size from R.dimen.thermostat_text_size_regular, and centers it horizontally. All of this sits in a try/catch that prints the stack trace. The names are the only problem. The Hungarian "str" prefix, the snake_case builder name, and "mess", which reads like an insult rather than "message", make the method harder to scan.

I'll rename strMessage to message, dialog_error to dialogBuilder (it is a builder, not a dialog), and mess to messageText. I'll leave myDialog alone to keep the edit small. I considered fixing the odd indentation or the "" + message concatenation, but that would mix behavior-adjacent tweaks into a rename. The parameter is local to the method, so callers passing a String are unaffected and nothing else needs to change. The existing comment about looking up the TextView only after show() still applies. A test, if any exists, only needs to confirm that the dialog still shows the given message, centered, at the regular size.